When a user taps the Facebook icon on the login screen, the Facebook web login page opens. When that page finishes, its result never reaches the app, so the user is not logged in and the page stays open. The page's result should log the user in and then close the web screen.

The login screen already listens for a WebFaceBookLoginResult posted on EventBus under the "facebook_login_success" tag. The test still posts that event by hand, and its comment says no bridge method of the app posts it yet. The JsApi bridge exposes other calls to pages but has nothing the Facebook page can call when its login ends. I'll add a @JavascriptInterface method named facebookLoginSuccess, because the page script calls it by that name. It parses the argument with transJson and builds the result from token, yyToken, username and isRegiest. isRegiest is an int, and I keep that odd spelling because the page sends that key. The method posts the result with the existing tag and then calls closeWebView so the page goes away. If the JSON can't be parsed, it does nothing.

Posting through EventBus fits what the login screen already expects, so the screen doesn't need a new path. The test should drive the real bridge instead. It needs WebJobsTest.call to become public so that, after opening the started WebActivity, it can invoke "1Yuan.facebookLoginSuccess". It should then check that the web activity is finishing, that the user is logged in as the given username, and that the yyToken is stored.